Across the chat code, view visibility is set with bare integers like 0 and 8 (and even a '\b' char). Readers have to remember what each number means. Visibility calls should read as what they do, so the code is easier to follow and review, and behavior stays the same.

In FriendsSearchTextWatcher, when chattingRoomAdapter exists, an empty search text hides recyclerView_chat with setVisibility(8). Any other text shows it with setVisibility(0) and then runs initialSoundSearcher on the text. The numbers are correct: 8 is GONE and 0 is VISIBLE. But nothing in the line says so. The same pattern shows up in other runnables and listeners, and one of them passes '\b', which only works because the char widens to 8. I am swapping in View.GONE and View.VISIBLE rather than adding local constants or comments. The framework already defines these names, and the setVisibility contract expects them.

This file has no View import yet, so I add android.view.View. The other touched files need the same check, importing View where it is missing and replacing 4 with View.INVISIBLE where it appears. There is no logic change. A test should still pin down that empty text leaves recyclerView_chat GONE, and that non-empty text makes it VISIBLE and calls initialSoundSearcher.